The application's startup setup in `onCreate` is hard to follow and partly broken. It configures the premium helper library through cryptic names such as `e_2`, `g_2`, `h_2` and `xc.b_2`. The rate dialog configuration object it builds is thrown away instead of being handed to the configuration builder. The startup code also still wires the dependency graph and reads the theme through the old view-model, favourites and preferences-repository types, which the rest of the app is leaving behind.

Startup should use the library's readable API. The rate dialog settings should actually reach the configuration. The component should be built from the app's current modules and preferences source, and the saved theme should still apply before any activity opens.

Today `onCreate` does four jobs. It fills a `PremiumHelperConfiguration` builder: main SKU, relaunch layouts, rate dialog, ad unit IDs, capping and legal links. It runs a long block of validation throws. It creates the helper instance once, using a double-checked lock on the companion. Then it builds `QrScannerComponent` and applies the stored night mode. Every reference into the helper library goes through names like `xc.b_2.k`, `g_2.a_2`, `h_2.b_2` and `e_2.E`. It is unclear what these are, and they make the config keys and types very hard to check. The library does expose readable names: `PremiumHelper`, `Configuration`, `RateDialogConfiguration`, `PremiumHelperConfiguration.Builder` and `StartupPerformanceTracker.getInstance().startupData`. Other call sites such as `SystemIntents` are already moving to `PremiumHelper.getInstance()`, so this file should follow.

While reading the rate dialog section I found a real bug. The line that constructs the dialog configuration from `dialogType`, `rateDialogMode`, `dialogStyle`, `supportEmails` and `rateSessionStart` is a bare expression. Its result is discarded, so the builder never gets the assembled rate dialog configuration. It only gets the separate map entries for type, mode, emails and session start, plus `builder.m = dialogStyle`. The fix is to assign the constructed `RateDialogConfiguration` to `builder.c`. I am keeping the individual `configMap` entries as they are, because the later "RateDialog is not configured" check reads `Configuration.o0.a`.

I am not rewriting the validation or the singleton creation. The throws, the order of checks and the messages all stay the same. Only the key references change, from `xc.b_2.X` to `Configuration.X`. The double-checked lock keeps the same structure, with `PremiumHelper.E` as the instance field and `PremiumHelper.e(premiumHelper)` after assignment. Restructuring these would be a separate change with its own risks, and the point here is readability plus the one wiring fix.

The dependency side has to change with it. `QrScannerComponent` now takes `AppModule`, `DispatcherModule` and `DataModule` in place of `ViewModelsModule`, `QrCodeViewModelsModule` and `FavouritesModule`. The argument order stays: database first, then the three modules, then the application. `userPreferencesRepository` becomes a `PreferencesSettings` fetched from `preferencesSettingsProvider`, and the theme comes from `getAppTheme()` rather than the `themeMode` property. `toNightMode()` probably needs to accept whatever `getAppTheme()` returns, and that still needs a look. Other classes, such as `ScanViewModel`, now import `UserPreferencesRepository` from `barcode.repository`. That confirms the old `preferences` package import has to go here too. The component interface and its providers also need checking so that `preferencesSettingsProvider` exists.

There are edge cases to keep intact. The startup timestamp is only written when `startupData` is non-null. The support emails are still mandatory whenever `rateDialogType` is not `THUMBSUP`. The ad map still stores empty strings for missing IDs, and it stores the interstitial ID as-is. The theme must still be applied in `Application.onCreate` before any activity exists.

A test should confirm three things. The built configuration carries a non-null rate dialog configuration whose type is `STARS` and whose mode is `VALIDATE_INTENT`. Startup still passes every validation check with the real resources. The helper instance is created exactly once. A second test should store a theme preference, start the application, and assert that `AppCompatDelegate`'s default night mode matches it. That verifies the new preferences source is wired through the component.